The drawing and key-handling code across the game's screens is full of bare numbers such as 20, 17, 36, 40, 35, 53 and getKeyCode(1) standing for anchor flags, key codes and game actions. Comments are needed to explain them. Replace them with the named MIDP constants so the code reads clearly without those comments.

In ScoreCanvas the pound key is matched as case 35, and the background is drawn with anchor 20 plus a comment explaining that 20 is TOP|LEFT. Other screens use the same kind of literals: 17 for HCENTER|TOP, 24 for RIGHT|TOP, 36 and 40 for the bottom-anchored soft-key labels, 53 for the 5 key, and getKeyCode(1), (6) and (8) for UP, DOWN and FIRE. The values are correct. They are just opaque, and the comments repeat what a constant name would say. I'll use KEY_POUND, Graphics.LEFT | Graphics.TOP and the inherited UP/DOWN/FIRE/KEY_NUM5, and character literals like ' ' and '\n' in TextScreen. Once the names are in, the explanatory comments can go.

Every constant must evaluate to the same integer as the literal it replaces, so behaviour and layout stay exactly as they are. Each anchor needs checking: HCENTER|TOP is 17, LEFT|BOTTOM is 36, RIGHT|BOTTOM is 40. A test should confirm that keys and screen drawing are unchanged.